Several methods in the meeting-room booking flow are named for something other than what they do. The method that submits a booking is named like a result callback. The method that fetches credit balances is named after available slots. The view callback that receives user search results is also named after available slots. Readers have to rely on comments to follow the chain. The names should describe what each method really does.

Right now `onBookingResult` in the booking presenter starts the booking request and shows progress, so it is an action, not a callback. `loadAvailableSlots` calls `ApiService.getCredits`, and its result goes on to the view's `onCreditsLoaded`. The `handleSearchResults` step inside `searchUsers` passes its `ItemDetailResponse` to `getView().onAvailableSlotsLoaded`. The contract's Javadoc even has to warn that this callback receives user search results, "not time slots". The names disagree with the behaviour, and comments are patching over the gap. I'm renaming them to `bookMeetingRoom`, `loadCredits` and `onUsersLoaded`. I'm keeping the signatures and bodies as they are and not adding wrapper methods, since none of the comments require the old names.

The rename has to reach every place that uses these names. That means the `BookingContract.BookingView` interface method and its Javadoc, and the fragment's override and its two call sites. The comments that name the old callback, in the presenter and in the fragment's text watcher, need updating too. I should search the project for any other implementers of `BookingView` or callers of the old names. There is no behaviour change, so a compile plus the existing booking flow checks should cover it. A test could pin down that `searchUsers` results arrive in `onUsersLoaded` and that `loadCredits` ends in `onCreditsLoaded`.